The test class for commands that need no login labels its coverage with internal codes like "J6-J10, J12, J13" in its Javadoc and comments. Readers cannot tell what those codes mean. The descriptions should say plainly what each test covers, so the suite explains itself.

The class Javadoc on CommandsTest lists "J6-J10, J12, J13 and an unknown command". The comment above backShowsExitDialogAndExitFinishesTheGame starts with "J13：". These labels probably point to an external checklist. They say nothing to someone reading the test. The comments already describe the behaviour in words, so the codes only add noise and will go stale if the checklist changes. I'll rewrite the Javadoc to describe the scope directly: the commands that need no login, the back key, and an unknown command. The back key gets its own mention because it is now a named case rather than a hidden J13. In the back-key comment I'll drop only the prefix and keep the Chinese explanation as it is.

This touches comments only, so no behaviour or assertions change and no new test is needed. Other test files probably use the same labels, and I need to check them so the whole suite stays consistent.